The stage selection repository still reads from the generic shared state holder, and its character cache stream hands out individual cached entities. Callers then have to rebuild a catalog and work out the active mate themselves. The repository should sit on the dedicated character cache store and emit a ready-made character catalog, most recent first, with the activated mate identified by its mate id. That keeps fallback selection consistent.

Right now StageSelectionRepository takes a SharedStateHolder as its database. observeCharacterCache sorts rows by updatedAtEpochMs, newest first, and maps each one through toCachedCharacterEntity. The fallback path for when there is no hub session reads database.getActivatedCharacter()?.id. That is a row id, not necessarily the mate id the rest of the selection flow compares against. I want the repository to depend on CharacterCacheStore. The cache stream should then produce a CharacterCatalog directly. Its active id is the mateId of the first sorted row with activated set, or null when none is. The presets come from database::presetOf over the sorted rows, and the final flag is true. I take that flag to mark the catalog as coming from cache, but I still need to check what the constructor expects there. Building the catalog here keeps the sorting and the active-id choice in one place, so each consumer doesn't redo them.

The activated-id fallback has to use mateId so it matches what listMates returns. Other things need to change with this. Whatever builds the repository has to pass the new store. Callers of observeCharacterCache probably expect entities today and will need updating. The store itself must expose observeCharacters, getActivatedCharacter and presetOf. Tests should check the sort order and that the active id is the newest activated row's mateId. They should also cover an empty cache and the no-hub-session fallback using mateId.